PageState, the in-memory operator sequence a renderer writes to before the operators reach a page, currently treats data updates as meaningless. Updating its data does nothing, suppressing, resuming and cancelling updates do nothing, and it reports no document context even when it was built from a page's contents. Operators held there therefore keep stale positions after edits, and code that asks which document they belong to gets null. The sequence should number its operators by position on update. It should respect nested suppression the same way a page's operator collection does, and report the document of the contents it was copied from.

Today the suppressUpdate, resumeUpdate, cancelUpdate and updateData overrides are all empty, justified by a comment that no stream stands behind the operators. getContext returns null unconditionally. Yet the sequence holds real ContentOperator items in a GenericList, and callers probably rely on each operator's index matching its 1-based place after insertions or removals. That only happens if updateData renumbers them. Likewise the constructor copying from a ContentSequence throws away that sequence's context, though the operators came from a document.

I'll make updateData walk the items and set each operator's index to its position plus one. Rather than a simple boolean, I'll track a suppression count so nested suppress/resume pairs behave like the page's operator collection. While suppressed, updateData only bumps a pending counter. resumeUpdate decrements the count, clamps it at zero so an unbalanced resume cannot drive it negative, and, at the outermost level, runs updateData once if anything was pending. cancelUpdate decrements only if positive and drops pending work once the count reaches zero, so a cancelled outer suppression never renumbers. For context I'll store contents.getContext() in the copying constructor. getContext returns that value, and stays null for a sequence begun empty. The class comment and getContext's doc need rewording to match.

Tests should check several cases. After adding or removing operators, updateData yields indices 1..n. Calling updateData inside suppressUpdate leaves indices untouched until the matching resume. With nested suppression, only the outermost resume renumbers. cancelUpdate at the outer level discards the pending update. An extra resume does not break later suppression. A PageState copied from a page's contents reports that page's context, and an empty one reports null.